The color-picker helpers in the add-new-chat screen have parameters named only str and str2, so nobody can tell what callers should pass. The listener that renames a group stores the contact's color hex in a field called name and hands it on as if it were a name. The online-status click handler also copies its text through a throwaway local. The parameters and fields should be named for what they actually hold, color versus name, matching the edit screen. The code should read honestly, and nothing should change at runtime.

Today showColorPicker takes (String str, Contact contact), and showNameColorPicker takes (String str, String str2). In the second one, str goes to NewContactColorListener, and str2 is never read. The picker always starts on ffe51c23. GroupRenameListener is built with colorHex, but its field and constructor parameter are called name, and its click handler passes that value on to showColorPicker. Nothing is broken, but the names mislead. Whoever reads GroupRenameListener would assume a name is being forwarded when it is really the color captured at construction. The edit-chat activity and ConfirmNameClickListener have the same kind of confusion, with names like Preferred, User, chat and ChatId.

I'm only renaming. I'm not dropping the unused second parameter of showNameColorPicker. Removing it would change the signature and every caller, and that would be a real API change mixed into what should be a readability pass. Here showColorPicker becomes (color, contact) and showNameColorPicker becomes (name, color). The doc comment now says the picker starts on ffe51c23 whatever color holds, and that the listener gets the name. In onClick I assign the literals "çevrimiçi" and "çevrimdışı" straight to onlineStatus and drop the shared local. The strings and the visibility toggling stay exactly as they are.

Beyond this file, GroupRenameListener's field becomes color, and the edit activity's showColorPicker, showGroupColorPicker and showNameDialog get matching names. ConfirmNameClickListener's fields also need to match. The callers of showNameColorPicker still need a look, to confirm they really pass the name first and the color second. A behaviour test should pin down that tapping either online button sets onlineStatus to the same string and swaps the two buttons' visibility as before. It should also check that showNameColorPicker hands its first argument to NewContactColorListener and always preselects ffe51c23, whatever its second argument is.